In the session fragment, the local variable holding the notifications switch is named `notifyLabel`, although it is a Switch and not a label. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the fragment sets the checked state of `R.id.id_panel_notify_switch` from the stored "user_notifications_on" preference. Only after that does it fetch the same view, cast it to `Switch`, and attach `this` as the `OnCheckedChangeListener`. The local holding that view is called `notifyLabel`. A reader could easily think it refers to a text label and not to the toggle the listener is wired to. I'm renaming it to `notifySwitch` to match the view id and the type.

The variable is local, and its only other use is the `setOnCheckedChangeListener(this)` call, so nothing outside this method is affected. The order has to stay as it is: the state is loaded first and the listener attached afterwards. The comment above relies on that, because loading the state must not fire `onCheckedChanged`. A behaviour test doesn't really fit a pure rename. At most, a test could check that restoring the preference does not trigger `onCheckedChanged`, and that toggling the switch afterwards does.